In PdfContentWriter, the code that paints a layer's path and the code that writes text runs are hard to read. Their local variables have meaningless names: textEmitter2, token9, paint9, check2, font2, tok2, token3, c_2, font31 and i34. Reviewers have to trace each one back to its assignment to learn what it holds. That makes bugs in font selection, Tf emission and glyph encoding easy to miss. I want these locals to have names that say what they hold. The emitted PDF content stream must stay byte-for-byte the same, and no behaviour should change.

Today the layer painting path picks up pageWriter.textEmitter into a local named textEmitter2. It builds the painting operator in a StringBuilder and writes it through a local called token9. Then it decides whether anything is painted using paint9 and a boolean named check2. That boolean is true when layer.paint is null or isNone(), so the code is really asking "is this unpainted". In the text path, the resolved PdfFont sits in font2. The Tf operands are tok2 (the font name) and token3 (the formatted size). The current span is c_2, the FontInfo used for TJ gaps and repositioning is font31, and the glyph id is i34. None of these names conveys meaning, and font2 in particular invites confusion with text.font, which is a FontInfo rather than a PdfFont.

The goal is a pure rename of locals. The new names are textEmitter, operator, paint, unpainted, pdfFont, fontName, sizeText, span, spanFont and glyphId. I rename the boolean to unpainted rather than inverting it to painted. Inverting would change the condition at its only use, if (!check2), and I want zero logic edits so review stays trivial. The same reason keeps me from extracting helpers around the two writeOperator blocks, even though they repeat the same two lines. Merging them would alter control flow around the early branch that ends the layer.

I have to watch for shadowing. The name operator appears in two blocks, and I need to confirm their scopes don't overlap. One sits inside the nested branch that ends with endLayer and the other after it, so I must check that the first is scoped inside its enclosing block. textEmitter must not collide with any other textEmitter in the method. In the span loop there is already a local named emitter, taken from state.emitter, so I leave that one alone. span must not clash with the spans array or any field. glyphId needs a check against other locals in the glyph loop, such as glyphIndex and glyphKey. pdfFont is used far down the loop for encoder.encode, table.writeGlyph, metrics lookup, width and encoder.mapCodes, so every one of those uses has to move together.

Some things stay as they are. The nearlyEqual tolerance of 1.0E-10F and the 1000.0F scaling in the TJ delta and advance calculations keep their values. The flush-then-recheck around Tf stays in place. The ActualText wrapping, built from TextSpan.textOf on a one-element array, is unchanged. The fallback to widths.fallback when a glyph has no metrics entry is unchanged. The comments already describe the behaviour and need no edits.

Sibling classes get the same treatment in this pass, for example the loop variables in TextSequence and LayoutBlock. They are independent of this file, though, and nothing here depends on them.

Since the change is purely a rename, the test to rely on is a golden-output comparison. Render a document that covers several cases: a filled layer, a stroked layer, a layer with no paint (which emits n), text with pre-laid-out spans, text resolved from raw strings, a font size change that triggers Tf, a baseline shift that forces a new text matrix, a horizontal gap written as a TJ number, and a span needing ActualText. Then assert that the content stream bytes are identical to those produced before the rename. Compiling cleanly without shadowing warnings is the other check.